Saving an accounting entry ("écriture") has two faults. A database error while writing an entry, its lines, account balances or the journal operation counts is only printed: callers and the entry page go on as if the save worked. And when a stored entry is moved to another journal or date, it keeps its old Numero, and the per-journal, per-period line counts are wrong: the old journal and period keep its lines and the new ones do not get them. Database errors should reach the caller. A moved entry should take the next Numero in its new journal and date, and both counts should be correct.

Today every write path in Ecriture (newEcriture, updateEcriture, majAvancement, supprimer) catches SQLException, prints the stack trace and returns normally. The same holds in Operation for newOperation, updateOperation, deleteOperation and updateCompte. From outside, a failed insert looks exactly like a successful one. Several statements are also never closed: the update statement in updateEcriture, the lookup and update statements in majAvancement, the delete in supprimer, and the ones in updateCompte.

The second fault is in updateEcriture. It writes the row with whatever codeJournal and dateEcriture the object now holds. It only assigns a new Numero when numero is 0. Then it calls majAvancement with the net line change, and majAvancement reads codeJournal and dateEcriture from the fields. For an entry moved from VE in October to OD in November, the October VE count keeps its lines, and November OD gains only the net new ones. The entry also keeps a Numero that belongs to the old sequence.

For errors, I keep the printStackTrace and rethrow, and add throws SQLException up the chain: insertDB, supprimer, supprimerOperations, and the Operation methods. In EcrituresSet, insertDB and valider also have to declare it. There I wrap ecr.insertDB in try/finally so the connection is still closed, and rethrow after printing. The test helper passer in EcrituresDeTest gets the throws clause too. The first comment in insertDB says a failing check only prints a message and nothing is thrown. That still holds for the stability and state checks, because only database errors propagate, so I leave it alone.

For the move, I change majAvancement to take the journal and date as parameters instead of reading the fields. I only need the old values when modifCodeJournal or modifDateEcriture is set. In that case I read Code_Journal and Date_Ecriture for numEcriture from ECRITURE before the update overwrites them. The entry counts as moved only if the stored values actually differ, so setting a flag back to the same value changes nothing. If no row is found, the old values default to the current ones, so the entry is not treated as moved. A moved entry goes through the same next-Numero query as a numero of 0.

For the counts, nbop is new lines minus deleted stored lines. The lines the old journal and date had are therefore operations.size() minus nbop. For a moved entry I call majAvancement on the old journal and date with nbop minus operations.size(). I then set nbop to operations.size() so the new journal and date count every line held. newEcriture and supprimerOperations pass the current fields explicitly. While I am in these methods I close each statement after use.

Tests need to pin down both behaviours. For the move: post a VE entry in October and an OD entry in November, each with two lines. Reload the VE entry, set journal OD and the November date, and save. Then VE/October should count 0, OD/November should count 4, and the moved entry's Numero should be 2. For errors: pass a baseDossier that does not exist and check that insertDB throws SQLException. Do this both for a new entry and for a stored one whose amounts were changed. In EcrituresSetTest, calling valider on an entry that is no longer held should now throw rather than silently do nothing.